The test base's service runner only reports IntentService intents it handled. Plain long-running services it starts, such as the one listening for watch messages, are left out of the returned list, and tests cannot reach the instance it created. Wear tests therefore keep their own copy of the service loop and build a second service by hand. Tests should see every service run and reuse the running instance.

Today runServices pulls each started intent, works out its class, and branches. IntentService subclasses are added to the returned list and handed to handle. Other Service subclasses are created once, kept in the running map, and given onStartCommand with the round number, but their intents are never added to the list. Also, nothing outside the base class can get at the running map. That is why WearAndImageTest has its own runServicesKeepingAll, which records every started intent but only executes IntentServices. It then builds a fresh WearService with Robolectric, so the test drives a different instance from the one the app started.

My plan is to test for Service first, add every such intent to the list, and then branch inside on IntentService versus a long-running service. I'll also add a small typed accessor that casts the entry from the running map, so tests can get the live instance. Intents whose class isn't a Service still get skipped, as before. The Javadoc needs to say the list now covers all services. In WearAndImageTest I'll drop the private helper, call runServices, fetch WearService through the accessor, and remove the imports it no longer needs. The tests should confirm that the WearService intent appears in the list and that messages sent to the instance the runner created take effect.